The shared contract for positioned panels and components has been revised. The panel interface was replaced, and its margin, placement and absolute-children methods now go by different names. The percent-based table layout still implements the old interface and overrides the old method names, so it no longer builds alongside the wrapper and frame classes that already follow the new contract. It needs to conform to the revised contract the same way its sibling panels do, with the same margin, placement and absolute-children behaviour as before. It should also start from the contract's default positioning mode rather than relative.

Right now PercentTableLayout implements PanelView and overrides setMarginFixed, setMarginPercentages, setPosition, hasAbsolutePositionChildren and updateMargins. The wrapper (PanelWrapper) and PositionedFrame now implement the replacement panel interface. PanelWrapper delegates to whatever panel it holds, calling setMarginPercentages, setMargins, setPlacement-style calls and containsAbsolutePositionChildren on it. A table layout held by the wrapper would not satisfy that type, and its @Override annotations would point at methods that no longer exist.

I'll switch the implemented interface and rename each method to the slot it maps to, keeping every body unchanged. Following the other classes, the old fixed-margin setter becomes setMarginPercentages, the old percentage setter becomes setMargins, setPosition becomes setPlacement, and hasAbsolutePositionChildren becomes containsAbsolutePositionChildren. The last one still returns the existing field of that name. updateMargins is no longer part of the contract, the same as in ComponentScrollView, so it stays a plain public method without @Override. I won't move field assignments between slots. Doing that would change what callers store, and the wrapper forwards each call straight through. The result is that the method named setMarginPercentages writes the fixed* fields and setMargins writes the *Percentage fields. That reads oddly, so the mapping is worth a later look against what callers actually pass. For the same reason I'd rather not add compatibility aliases under the old names: they would only keep the stale vocabulary alive.

The positionType default also moves from RELATIVE to ComponentView.PositionType.DEFAULT. That enum constant probably comes with the contract revision, and any code that compares against RELATIVE for this layout still needs checking. Other implementers not yet converted will fail in the same way. A test should place a table layout inside PanelWrapper and confirm a few things. Margins set through the wrapper land in the same fields as before. containsAbsolutePositionChildren reports the field's value. A freshly built layout starts with the DEFAULT position type.